The network player's per-tick update is harder to read than it needs to be. The yaw wrap into [-180, 180) uses for loops with empty bodies. An item is passed by re-indexing the inventory when a local variable already holds it. The tilt factor is written as a long double literal. I want the same behaviour in plainer code, so later changes to interpolation and animation are easier to review.

The item-use branch stores bI.a[bI.c] in stack but then indexes the array again for the first argument of a(...). Both expressions are the same reference, so passing stack gives identical behaviour. The yaw wrap declares yawDelta and then shifts it with two for loops whose only work is in the header: add 360 while below -180, subtract 360 while at or above 180. I will declare yawDelta with its initial value, serverYaw - z, and use two while loops with the same conditions. The bounds stay the same, so exactly -180 is kept and exactly 180 becomes -180. The rest of the related code in other files gets the same kind of tidying: casts, boxing and temporaries that add nothing.

The tilt constant 0.20000000298023224D is what 0.2F becomes when widened to double. If x is a double, which is probably the case, -x * 0.2F computes the same product, so the value passed to Math.atan does not change. I should confirm x's type before relying on that. A test should check that the wrapped yaw step is unchanged at the boundaries: 350 to 10 moves +20, and deltas of exactly -180 and 180 wrap as described. It should also check that the tilt value is bit-identical for a sample x.